ReceivedUpdateMessageCommand still types its old-values payload with the unclear app.serial.TBm_2 and I_2 JSON classes, while neighbouring code is moving to Gson's JsonObject and JsonElement. It should use the standard types so it fits the rest and stays readable.

Right now oldValues is declared as app.serial.TBm_2, and the old mention type is read through this.oldValues.I("mention_type"), which returns an app.serial.I_2. That element then goes to ScreenComponentsKt.readBodyAsStringOrNull. Other classes like NotificationFilter, ChannelListCommand, PathAndKeyValueAdapter and EitherAdapter are switching to com.google.gson.JsonObject and JsonElement. If this command stays on the old types, its field no longer lines up with whatever builds it and passes it around. So I change the field to JsonObject and the lookup to get("mention_type"), which returns JsonElement.

The null handling stays as it is. A null oldValues, a missing key, and a value that can't be read as a string all still lead to a null rawString. That only holds if readBodyAsStringOrNull now accepts a JsonElement, so I need to confirm that. I also need to check how the constructor gets oldValues and fix any caller that still passes a TBm_2. A test should cover three cases: oldValues with a string mention_type, oldValues without the key, and null oldValues, each giving the expected oldMentionType.